The shared dialog class in the dialogs package is named PasswordDialog, yet it backs every prompt in the app: overwrite warnings, delete confirmations and file-name input. The name misleads anyone reading the callbacks. It should carry a neutral, general-purpose name, and all users should be updated without any change in behaviour.

DeferredShowRunnable is the OK handler of the overwrite warning that follows a file-name prompt. It implements PasswordDialog.ButtonCallback, and its onClick passes the stored fileName to the FileNameCallback. Nothing in it involves a password. The same holds for OverwriteHandler, SaveSignedPdfCallback, DeleteConfirmListener, PendingAction and the others. The type is simply named too narrowly for what it does. I am renaming it to AppDialog, with its nested ButtonCallback, InputCallback and Builder, instead of adding a second class or an alias next to it. Keeping two names would leave the confusion in place.

In this file only the import, the implements clause and the onClick parameter type change. The body stays exactly as it is. Every implementer and every Builder call site across the project has to move together, including the fully qualified uses in TaskRunner, PendingAction and DeleteConfirmListener, or the build breaks. There is no new logic to test. A clean compile, plus a quick check that the overwrite OK button still hands the name on, is enough.